Store and view-model tests wait for async state with their own settle helper from app.sync. Meanwhile the screen-level job tests use a separate shared waiting utility. Sync tests should wait the same way the screen tests do, so there is one polling mechanism to maintain.

FollowingStoreTest runs its store against BackendStandIn. It blocks on a local settle { … } lambda until the loading or syncing flags flip, and only then asserts on the paywall, the synced users and the message. The other store tests do the same: FeaturedStoreTest, ListSyncStoreTest and BookmarkViewModelTest. The bookmark test also passes a diagnostic-message lambda to settle. The new job-style tests, such as FeaturedJobTest, drive the UI through com.belberel.android.Screen. So there are probably two waiting helpers that could drift apart in timeout and looper handling. I'm moving every store test to Screen.idle with the same predicates.

In this file that means importing Screen and swapping each of the three settle calls. The predicates and the assertions stay exactly as they are. I still need to confirm that Screen.idle advances the main looper the way settle did. If it doesn't, waits like the isPremium && !loading one may hang. The bookmark tests lose settle's state-describing message lambda, so failure output there may be less informative. Once no caller of settle is left, it can probably be removed.